TextLayoutParams breaks the equals/hashCode contract. Its hashCode includes the paint's elegantTextHeight setting, but equals ignores it, so two parameter objects that compare equal can produce different hashes. They then misbehave as keys in hash-based collections. Equality should take elegantTextHeight into account, since it affects text layout, so that equal objects always hash the same.

Right now, equals first checks breakStrategy and hyphenationFrequency. It then compares the paint's layout-related properties: text size, scale X, skew X, letter spacing, font feature settings, flags, locales, and probably more beyond that. It skips isElegantTextHeight. hashCode, however, feeds elegantTextHeight into Objects.hash with the other fields. Two instances that differ only in elegantTextHeight are equal under equals but hash differently, and the comments say so openly. That violates the contract hash maps rely on. I could drop elegantTextHeight from hashCode instead, which would also restore consistency. But elegantTextHeight changes line height and metrics, so treating such params as interchangeable would be wrong for anything caching layouts. Making equals stricter is the correct direction.

The fix is to compare paint.isElegantTextHeight() against otherPaint's inside the existing condition chain and to update both comments so they describe the new, consistent behaviour. Nothing else in the file needs to change. A test should build two params that are identical except for elegantTextHeight and assert they are not equal. It should also check that two params with matching elegantTextHeight are still equal and have equal hash codes.